The loader start test sets up its own temporary run directory and launches the mod on its own. Because the mod is loaded only once per test JVM, this test falls apart as soon as other tests also need a running game: the second start sees a different directory, and counting recipes before and after stops meaning anything. Tests need one shared way to start the game, from a config that turns the guardians on, and the startup checks must still hold whichever test runs first.

Today loadsTheModAndRegistersWhatInitRegisters makes a fresh temp directory, records how many recipes the CraftingManager holds, and calls Launcher.start with that directory. It then checks that config/butterflymania.cfg exists and that the recipe count has grown. Both checks assume this test is the first thing to load the mod in the JVM. With more tests starting the game, that breaks. Since the mod loads only once per JVM, a later start in a new directory never writes a config there. The recipe count may already include the mod's recipes before the "before" snapshot is taken.

I'm moving startup into a small shared helper, TestGame. It makes the run directory and writes a config with useguardians=true only when Loader.isModLoaded reports the mod is not yet loaded. Every start after that reuses the same directory and brings up a new server. The test then calls TestGame.start(). For the config check, a bare existence test is no longer enough, because the helper writes the file itself before loading. So I assert that configFile() is longer than 100 bytes, which shows that pre-init rewrote it with its full contents rather than leaving the short seed file. I drop the before/after count. Instead I look for any recipe whose output item is BmaniaItems.Net, which holds no matter which test ran first. This adds a BmaniaItems import and makes the File and Files imports unneeded.

One edge case: the recipe output can be null, so the check has to guard func_77571_b() before reading its item. The remaining assertions (proxy class, jar block, net item, achievements, entity registration, villager structure) stay as they are. They read global registries, so they should not depend on test order.